Callers across the UI components lean on a shared helper class named v6_2, whose methods g, j, b, d and c give no hint of what they do. That makes call sites like the app bar's collapse coloring hard to read and review. The helper and its methods should carry names that say what each one returns.

At the moment AppBarOffsetListener computes whether the app bar is fully collapsed, meaning getTotalScrollRange plus verticalOffset equals zero. When it is, the toolbar gets the color from v6_2.g(context, elevation); otherwise it gets Color.TRANSPARENT. Looking at every caller, g always receives a context plus an elevation and gives back a surface color. j gates dark-theme tinting, b returns the host Activity, d gives a horizontal margin that callers double, and c resolves a theme attribute with a fallback color. So I will rename the class to ScreenQueries, with elevatedSurfaceColor, isNightMode, findActivity, sideMargin and themeColor as the method names. The other option is local wrapper methods in each component, but that would only spread the confusion around.

This is a pure rename, so behavior must not change. The same arguments go in and the collapse condition stays exactly as it is. Every import and call site has to move in the same step or the build breaks: FioriSearchView, ProfileHeader, GenericListPickerAdapter, ObjectHeader, and probably other files too. A compile of all dependents, plus a test that the collapsed toolbar color still matches the elevated surface color, is enough.